The merchant agreement link on the second settle-in step points at a fixed external address. The About screen's user agreement link does the same, and the two addresses differ. Both should open the agreement from the server the app is configured to talk to. That way every environment shows the right page, and both entry points agree.

In TicketSecondActivity, tapping the agreement link builds an intent for WebViewActivity. It passes the title "易券商家协议" and a fully hard-coded https URL ending in agreement/businessService.html. AboutActivity passes the same path, but under a different hard-coded host. So the same document is fetched from two unrelated places, and neither one follows the backend the app actually uses. I'll build the URL from RetrofitManager.getBaseUrl() plus the relative path "agreement/businessService.html" in both activities. The base URL probably already ends with a slash, since the relative path has none; that still needs a check. Adding a new config constant is possible, but reusing the existing base URL keeps a single source of truth.

Tests should assert that the loaded URL equals the test server's base URL plus that path. One test covers the settle-in flow by clicking tv_xy and checking the WebView's last loaded URL. The other covers the About flow, and it should also fetch the page to confirm the served content.